When an explosion clears the last dice on the board, the spawn ceiling drops to 0. The next pair then cannot get two different levels, and it probably gets stuck or comes out wrong. After an explosion empties the board, new pairs should still spawn with two distinct levels.

Right now the runnable scheduled 0.25 s into the explosion calls clearSurrounding(panelEntity). It then sets onBordDice to getMaxValueOnBoard(). The comment states the intent: the ceiling becomes the highest level left, or 0 if the board is empty. A pair needs two different levels, so a ceiling of 0 leaves only one level to pick from. The reroll that tries to make the two differ then has nothing else to choose, which is probably what stalls.

The smallest fix is to clamp the value at that spot: onBordDice = Math.max(1, getMaxValueOnBoard()). That keeps levels 0 and 1 available. I could special-case the spawner instead, but keeping the invariant where the ceiling is set is simpler. Other places that assign onBordDice may need the same floor, so I still need to look at them. The comment has to be updated to match. The test should build a board with a single 3x3 cluster and explode it so the board ends empty. Then, with a fixed seed, it should check that rerolls produce exactly the levels {0, 1}.